Several classes still declare their lazily computed values with the project-local `Lazy2` type. The result of `kotlin.a.a`/`kotlin.a.b` should be typed as Kotlin's standard `Lazy` interface instead, so these holders agree with the library type and callers rely on one well-known contract.

In `ImageViewLoader`, the local `lazyValue` comes from `kotlin.a.a(LazyThreadSafetyMode.NONE, new ValueSupplier5(i, 3))` but is declared as `Lazy2`. The same mismatch shows up across many classes: fields, statics and casts such as `((Lazy2) this.lineSpacingLazy).getValue()`. The factory is given `LazyThreadSafetyMode`, which is the standard Kotlin lazy machinery, so the natural static type is `kotlin.Lazy`. `Lazy2` probably duplicates that interface. I am retyping the declarations to the library interface rather than adapting `Lazy2` further, because one shared contract is simpler than a parallel one.

Here this is only an import of `kotlin.Lazy` plus a new declared type. The thread-safety mode, the supplier and the code around it (the animator scale read before it, the null check on `str` after it) stay as they are. Every other `Lazy2` use has to move at the same time, including casts before `getValue()`, or the code will not compile. I still need to check that nothing relies on `Lazy2`-specific members. A test should confirm that the lazy value resolves once and returns the supplier's result.